AppState's shared fields use mixed, unclear names: snake_case lists such as to_read_words, and a random-learning setting called randomLearnSetting that is really a word count. Rename them consistently so readers of the random word carousel and the home screen can tell what each field holds.

RandomWordViewHolder loads its carousel words on each bind by passing AppState.currentBook and AppState.randomLearnSetting to BookwordGetDao.bookwords4RandomLearn. It then calls setupViewPager, which depends on the words list having been replaced first. The name randomLearnSetting hides the fact that the value is just the number of words on the home screen's random card. AppState is being tidied into documented, camelCase fields, and that field becomes randomWordSize, defaulting to 5 and tied to SETTINGS_KEY_BOOK_RANDOWN_WORD_SIZE.

Here I only update the class comment and the bookwords4RandomLearn call to read randomWordSize. I leave the call order and behaviour alone. A pure rename is better than adding an alias, because an alias would keep two names for the same count. Every other reader of the old names has to move too, for example BeiciFragment's use of todaybookwords, to_read_words and to_review_words. Whatever code writes the setting into the field, probably a settings screen, still needs checking. Compiling the project is the real test. A test could also confirm that the carousel still receives randomWordSize words.